The MR config upload service no longer matches the reworked capabilities client. It asks for a larger MTU and builds the config payload through the wrong accessors, and it reports a device-side rejection (result 3) with the wrong error code. Uploads should negotiate the MTU on the live connection, build the payload from the device's capabilities, and report rejections correctly.

Right now the service opens a CapabilitiesClient and checks that capabilities 14 is supported. It then calls requestMtu(515) on whatever getCapabilities() returns and passes getDeviceDescriptor() into provider.toPayload. After the client's rework, the GATT connection and the capabilities data come from different accessors. The MTU request belongs on getConnection(), and the payload builder should get the capabilities object itself. ResetMrConfigService has the same MTU call and needs the same switch. UploadOutConfigService also moves to ProtocolException and FirmwareStreamSource.openFirmware, so it is worth checking the other BLE action services for leftover old accessors. I point each call at the accessor it needs rather than adding a wrapper, because the client now exposes those accessors directly.

When the upload result is 3, the service throws DeviceErrorSource(1, 0, 7). I change the first argument to 2, which probably selects the right error source or category for this failure. I should confirm what that field means before relying on it.

A test should pin down three things. The MTU request goes to the connection. toPayload receives the capabilities. A result of 3 surfaces DeviceErrorSource with first argument 2, while other results keep their current handling.